When a new recording is published, the recording's chunks are uploaded under the local operation's id. They should go under the file id that the server hands back when the content is created. The server assigns an id to each file in its initiate publish answer, and an upload that does not carry that id cannot be matched to the content's main video. Recordings should upload under the server's id for their main file. Uploads that have no such id should keep working as they do today.

Right now `EditContentMetaDataActivity.createContent` builds the initiate publish request, executes it, and returns only `getContentID()`. Everything else in the server's answer is dropped, including the file list with each file's id. So `RecordActivity` can pass only the content id to `UploadWorker.start`, and the worker sends chunks using `request.operationId` as the file id. That is a local number the server never gave out. This is the cause: the server's file id is available at creation time, but the code throws it away before the upload is queued.

I will have `createContent` return the whole `InitiatePublishResponse` instead of adding a second call or a field on the side. The metadata screen's caller only needs the id, so it just appends `.getContentID()` inside its callable. `RecordActivity` then looks up the `MAIN_VIDEO` entry in the purpose map and passes that entry's `getFileId()` to `UploadWorker.start`. It needs a guard for a null file list, and for a missing main entry it falls back to -1.

On the worker side, `start` gets an optional file id that defaults to -1 and carries `@JvmOverloads`, so Java callers that pass no id still compile. The id goes into the input data under `KEY_FILE_ID`. When the worker runs, it uses that value only if it is not negative; otherwise it falls back to the operation id, so uploads queued without a server id behave as before.

The record activity test should answer with a file entry whose `fid` is 77, and it should assert that the uploaded chunk carries `"fid":77` alongside `"cid":55` and `"eof":1`.